The type-handling code in ExpressionToolKit compares data types against bare numbers such as 93, 12, -5, 2005 and -1: in date/time parsing, in the rule that rewrites and truncates string constants, in the integer and floating-type checks, and in the switch that decides whether a constant can be parsed as a given type. Nobody can tell from these numbers which type is meant, and a wrong one is easy to miss in review. The checks should name the types they mean, and every branch should behave exactly as it does today.

Right now every type decision in this class is made against an integer literal. The date conversion branches on 93, 92 and 91 to choose a SimpleDateFormat pattern. The string-constant rewrite runs only when Types.sqlTypeToType(desc.getSqlType()) returns 12. It then truncates to the column precision unless the raw SQL type is -1 or 2005, and only the 2005 has a comment saying it is CLOB. isIntegerType tests 4, -5 and 5. isFloatingType tests 8, 6 and 3. canParseAs switches over 4, -7, 12, 3, 8, -5, 6, 5, -6, 91, 92 and 93. The logic is fine, but a reader has to remember the JDBC numbering to follow any of it.

The fix is to replace each literal with the named constant for the same type. The catch is that two numbering domains are mixed here. The unqualified Types is the project's own class, since it provides sqlTypeToType. Its result, and the values from constant.getDataType() and the eType passed to canParseAs, are the project's data type codes. desc.getSqlType() returns a raw SQL type. So the two exclusions in the truncation check go to java.sql.Types.LONGVARCHAR and java.sql.Types.CLOB, fully qualified so they cannot be confused with the project class. Everything else goes to the project's Types: TIMESTAMP, TIME, DATE, VARCHAR, INTEGER, BIGINT, SMALLINT, DOUBLE, FLOAT, DECIMAL, BIT and TINYINT. I could have used java.sql.Types everywhere, since the numbers line up today. But that would tie the data-type checks to JDBC instead of to the codes this code actually works with.

This is only safe if each constant equals the literal it replaces. I still need to check that the project's Types defines all of these names with the values 93, 92, 91, 12, 4, -5, 5, 8, 6, 3, -7 and -6. The case labels also need compile-time constants, so those fields must be static final ints initialised with literals. Otherwise the switch will not compile. java.sql.Types.LONGVARCHAR is -1 and CLOB is 2005, which matches the current exclusions.

Some literals stay: the constant.setDataType(92) and setDataType(93) calls inside the TIME and TIMESTAMP cases are left untouched. The comments that still say "code 12" or "code 8" are also left as they are. Behaviour does not change. Nothing outside the class should be affected, because only the spelling of the comparisons changes, not their values.

There are a few edge cases where the meaning could slip. If the project's FLOAT or DECIMAL code ever differed from the JDBC one, isFloatingType would quietly start classifying types differently. I also have to keep getSqlType() comparisons on java.sql.Types and data-type comparisons on the project class, and not swap them. BIT (-7) and TINYINT (-6) are negative, and a typo in the sign would go unnoticed with literals but not with names.

Tests should pin down the current behaviour. canParseAs should accept "3.5" for DOUBLE and reject it for INTEGER. It should accept "127" and reject "128" for TINYINT, accept "yes", "0" and "FALSE" for BIT and reject other text, and accept any text for VARCHAR. isIntegerType and isFloatingType should hold for each of their three codes. A VARCHAR column with a small precision should truncate an over-long constant, while LONGVARCHAR and CLOB columns should leave it alone. The timestamp, time and date conversions should still parse their existing formats.